In the purchasing ring list, a failed load leaves the pull-to-refresh or load-more spinner spinning forever. This happens on a server error code, a parse failure or a network error. A later load-more also skips a page. Failures should end the spinner and keep paging consistent, so users can retry.

Right now the success path calls finishRefreshLoadMore(srlSrl, mPage, maxPage). The non-zero-code branch only shows the server message. The catch block only prints the stack trace, and onError only logs. In all three cases srlSrl never gets told to finish, so the header or footer keeps spinning. mPage was probably advanced before the request, so after a failed load-more the next attempt requests the page after the one that failed, and that page's data is lost.

I'll step mPage back on the error-code branch and in onError, but only when it is above 1, so a failed refresh stays on page 1. Then I call both finishRefresh and finishLoadMore on srlSrl. I call both because I don't track which gesture started the request, and finishing an inactive one should be harmless. The catch block finishes the spinner too, but I leave mPage as is there, since the failure may come after the data was already applied. A test should check that the spinner stops on each failure path and that retrying load-more requests the same page.